The product screen still relies on the old `app.sugar.modules` package for its second view model and for its image-swipe and video analytics. It also relies on older review-image and tag adapters. That package is being retired, so the screen has to work entirely against the app's own view model, analytics trackers and adapters. Gift card and swatch add-to-cart must keep working. The image-swipe and video events must keep firing, with the same category and handle for video. Tapping a photo in the ratings summary should be handled by the product screen itself.

Right now the fragment keeps two view models. `viewModel` is a `ProductScreenViewModel` from `by viewModels()`. `chooseProductViewModel` is a `ChooseProductScreenViewModel` from the old modules package, obtained lazily through `ViewModelProviders.of(this)` and exposed through `getViewModel2()`. The gift card and swatch handlers call `addGiftCardToCart` and `addSwatchesToCart` on `productFragment.viewModel`. Analytics are split too. A page change on `viewpager_single_product` calls `AppEvents.trackImageSwipe`. When the YouTube player becomes ready, the code calls `EventTracker.trackVideoView` and `AnalyticsTracker.trackVideoView`, all from the old package.

The reason for the work is removing that package. Every import under `app.sugar.modules.productscreen` and `app.sugar.modules.utils` has to go, and nothing may quietly change behaviour on the way. The least disruptive route is to keep `getViewModel2()` as the single way the handlers reach the view model and change only its type to `ProductScreenViewModel`. I could delete the second property and point everything at `viewModel`. But `getViewModel2()` is probably called from more places than the two handlers, so keeping the accessor and its name keeps those callers compiling. Because `ViewModelProviders.of(this).get(...)` and `by viewModels()` both read the fragment's own store with the same class, they probably hand back the same instance. Then the handlers switching to `getViewModel2()` changes nothing at runtime. I still want to confirm the default factory is the same on both paths.

For analytics, `EventTracker` now comes from `app.analytics`, which already provides `EventTracker2`. The swipe event becomes `EventTracker2.logImageSwiped`, and the second video call becomes `AnalyticsEvents.logVideoPlayed` with the same context, category name and product handle. The existing comment explains that these fire when the player becomes ready, not when playback starts. I'm keeping that timing as it is rather than moving it into a state-change callback, since that would change what the numbers mean. I still need to check that `AnalyticsEvents` resolves from this file without a new import, and that `app.analytics.EventTracker.trackVideoView` takes the same arguments as the old one.

The ratings strip currently builds `ReviewImageAdapter(images, activity)` from `app.base.main.review.adapter`. The reworked `ReviewAdapter` in that package now uses a `ReviewImageAdapter` from `app.review.adapter` with a different constructor. For the product-level image list I'll use `ProductReviewImagesAdapter` from `app.review.adapter` and pass the fragment as the third argument. The fragment is already a `View.OnClickListener`, so photo taps arrive in its `onClick`. That `onClick` has to recognise these image views. Otherwise the taps are silently ignored, and I need to check which ids or tags the adapter sets. The tag list moves from `TagsAdapter` to `TagsAdapter2` with the same `productTags` list, including the sold-out tag.

The existing comment about decorations stacking up on `recycler_view_tags` with each call describes a problem I'm not touching here. That code path stays as it is. The empty-images case keeps its guard: the image adapter is set only when `images` is non-null and non-empty.

Tests should check that the gift card and swatch handlers reach a working `ProductScreenViewModel` through `getViewModel2()`, and that it is the same instance as `viewModel`. They should check that a page change fires `logImageSwiped` once. They should check that player readiness fires both video events with identical category and handle, while the video still loads paused. Finally, a tap on a rating image should land in the fragment's `onClick`.